The autofit text controller reads its XML attributes through a hand-kept attribute array, `StyleableIds.AUTOFIT_ATTRS`, instead of the library's own generated `AutofitTextView` styleable. That array can drift out of step with the declared attributes. Attributes set in layouts should always map to the right values.

When the controller is built from an `AttributeSet`, it calls `obtainStyledAttributes` with `StyleableIds.AUTOFIT_ATTRS`. It then reads by fixed index: a boolean at 2 for `enabled`, a dimension at 0 for the minimum text size, and a float at 1 for `precision`. Those indices only mean anything if the array matches the styleable order the resource compiler generates. A separate, hand-maintained copy of the attribute IDs can fall out of sync with the declared attributes, or hold IDs that are not the library's real ones. Then layout attributes are read wrongly or silently ignored.

I will pass `me.grantland.widget.R.styleable.AutofitTextView` directly. That way the IDs and their order come from the resource declaration itself. The index reads stay as they are, so I still need to check that the declared attribute order gives minTextSize at 0, precision at 1 and enabled at 2. After that, the `StyleableIds` holder is probably unused, and I should check it for other callers before removing it.

A test should inflate a view with each attribute set and assert that the controller picks up the minimum size, the precision and the enabled flag. It should also assert that the defaults remain when the attributes are absent.